In the shared base for the app's job tests, the only way to run something with the server down is `sentOffline`, and it is tied to tapping one button. When the server comes back, it starts on the same port but its data is seeded anew, so anything a test changed is lost. Tests need a general way to run arbitrary steps with the server unreachable and then get the same data back afterwards. Otherwise each test class has to write its own copy of that logic.

Right now `sentOffline` reads the port from `server.base()`, stops the server, taps the button, and waits until the button is clickable again and the toast shows the app's network error message. In its finally block it calls `Server.start(port)`, which gives a fresh server whose data is seeded again. MyInvestJobsTest keeps its own private `offline(Runnable)`. That method also saves `server.db` before stopping and puts it back after restarting, so data the test set up survives the outage. It is a general need, so I'll move it up into JobTest as a protected method, keeping the `URI.create(...).getPort()` parsing, and delete the private copy along with its now-unused imports.

`sentOffline` then becomes a thin wrapper: `offline` runs the tap and the wait. Its behaviour changes in one way: the restarted server now keeps the previous `Db` instead of reseeding. That is more correct, but tests that call `sentOffline` may have been relying on fresh data afterwards, and they still need a look. Restoring the server in the finally block matters, because a failed step must not leave later tests without a server. The MyInvestJobsTest tests that already go offline should pass unchanged.